The modal buttons pass their label through an argument named `text`, but what they actually pass is a whole `UITextStyle` (text, modifier, color and so on). Next to Compose's own `text`/`style` conventions this is confusing. The shared UI helpers are getting consistent parameter names, and these modals need to follow so they read clearly and still compile.

Each of the three buttons in AlwaysOnModals (the primary action and the two secondary ones) passes a `UITextStyle` built from an `AnnotatedString` plus modifier and color, under the named argument `text`. That name reads as if a plain string goes in. The same naming cleanup is going on around it: `UITextStyleString` now takes `style` where it used to take `textStyle`, `CreateTextString` takes `text`, and a receiver-style `CreateTextString` overload takes a `textStyle` lambda. The button component these modals call is probably getting a `textStyle` parameter too. That needs checking against its current signature. If it changes, the old `text =` name would stop compiling here.

So I keep every `UITextStyle` argument exactly as it is and only rename the argument label to `textStyle` at all three call sites. Passing it by position would also compile, but it would hide what the argument is. I should search the project for other callers of the same button component so none are missed. Since no behaviour changes, a test only needs to confirm that the modals still render their primary and secondary labels with the same colors.